In the client history list adapter, the builder holding the "SA of <currency> <amount> /-" text is named policyExpDate, though it holds the sum assured and no expiry date. This misleads anyone reading or changing the row. Rename it to describe its contents, with no change in behaviour.

In onBindViewHolder, ClientHistoryAdapter builds two StringBuilders. One is policyDetails, for the title. The other is named policyExpDate, but it only ever gets "SA of ", the currency, the amount from Utils.toIndianFormat(getSumAssured()) and " /-". It is then set on row3TextView. Nothing about an expiry date goes into it, so the name is probably left over from copying code from another adapter. The same misleading name turns up in the claims adapter, where it holds a claim amount. So I'm fixing names across the adapters together rather than one file at a time.

I'll rename the variable to sumAssured at its declaration, where it is appended to, and where it is passed to row3TextView.setText. The appended text, its order and the target view stay exactly as they are. The change is a local variable rename and nothing outside the method refers to it, so no other file depends on it and no new test is needed. The existing row text, such as "SA of INR 1,00,000 /-", should still appear unchanged in row3TextView.